In the visitor lists, the user fields are named misleadingly. `uid` actually holds the avatar URL and `userId` holds the account id. The user model is being renamed so its fields say what they hold. This screen must read the renamed fields, so tapping a visitor still opens the right profile and the blurred avatars still load.

Today the item click handler opens a profile only when `data.user.userId` is non-empty and not "0". It then builds `ChatOne(data.user.uid, data.user.nickname, data.user.userId)`. The blurred avatar grid loads `it.user.uid` as the image URL, so `uid` is plainly an avatar URL and not an identifier. That naming invites mistakes. The model is probably moving to `avatar` and `id`, and the sibling screens are switching in the same pass: the "to who" visitor fragment, the relationship list, and the lovers message board. I could keep the old names as aliases on the model, but that would keep the confusion alive. Renaming the reads here keeps every caller honest.

Behaviour should stay the same. The guard against an empty or "0" id stays, now checking `id`. The value order passed to `ChatOne` stays avatar, nickname, id, and the blur load still runs only after the context check. A test should confirm three things. A visitor with an empty or "0" id opens nothing. A valid visitor opens details with its avatar, nickname and id. The blurred image is requested with the avatar URL.